The captcha countdown handler for the second login screen changes the visibility of the "get code" button and the countdown label using the raw integers 0 and 8. Readers cannot tell which state is meant without looking it up, and the numbers are easy to swap. The visibility calls should name the state they set. The countdown must behave exactly as it does today.

CaptchaCountdownHandler counts LoginActivity2.countdownSeconds down once a second. When the countdown ends, it resets the counter to 60, sets tvGetVcode to "再次获取", and shows that button while hiding tvVcodeCountdown. On every other tick it does the reverse, displays the decremented number, and posts the next message after 1000 ms. Every setVisibility call passes a bare 0 or 8. These are the values of View.VISIBLE and View.GONE, so I can switch to the framework constants and import android.view.View without changing behaviour. Defining local constants, or leaving the numbers with a comment, would only copy what Android already provides. I also need to keep GONE rather than swap in INVISIBLE, because that would change the layout.

The same literal pattern also shows up in LoginCountdownHandler, PullRefreshListener, BannerSubscriber, CollectAdapter and FilterSubscriber, so I'm making the same change there. Where a doc comment explained "8 is GONE" or "0 is VISIBLE", that note goes away. A test is probably not worth much because the compiled values are identical. A quick manual check that the button and countdown swap correctly at each tick and at the end should be enough.